The runnable that reacts to database-update results and navigator launches in the main screen is hard to read and maintain. It reaches into an unclearly named internal field of the dialog builder to make the rating prompt non-dismissable, and it refers to UI-mode and navigator-option members of other classes by names that no longer match how those classes are being cleaned up. I want this code to read clearly, use the builder's normal public way of blocking dismissal, and follow the clearer member names used elsewhere, with no change in what users see.

Today the runnable switches on a message code. Several branches read MainActivity.INITIAL_UI_MODE into a local that nothing else uses, then show a snackbar, an info dialog, or launch the navigator. In the success branch, when the user has not rated the app and the detected-camera count reaches the prompt threshold, it builds a cq0 dialog and makes it non-cancelable by casting builder.d to r.g_2 and setting its field m to false. Another branch opens the home screen only when auto-start is on and the navigatorLaunch setting equals the first entry of NavigatorIconMap.launchOptions.

The need comes from the wider cleanup. MainActivity now extends BaseActivity, keeps its dialogs as AlertDialog, and MainActivityClickListener already reads the UI-mode constant as DEFAULT_UI_MODE. NavigatorIconMap now names its id table NAVIGATOR_IDS, whose first entry is "NAVIGATOR_NONE". This runnable still uses the old names, so it has to follow. The cast into the builder's internal field is the least clear part. Its only job is to stop the dialog from being dismissed, so I call builder.setCancelable(false) instead. I still need to confirm that cq0 exposes that method and that it sets the same flag.

The behaviour has to stay exactly the same. The rating prompt must remain non-cancelable. The home-screen condition must still compare against index 0 of the same table. Only the table's name moves from launchOptions to NAVIGATOR_IDS; the entries keep their order. The UI-mode constant keeps its meaning under the new name. I need to check that DEFAULT_UI_MODE carries the value INITIAL_UI_MODE had. I am leaving the unused locals that read the constant as they are, because removing them is a separate tidy-up and does not affect behaviour. I also have to search the rest of the project for remaining uses of INITIAL_UI_MODE and launchOptions. The NavigatorIconMap doc lists launchOptions as another name callers use for the same table, so other callers may still use it and will need the same update.

A test should pin down three things. First, after a successful update that meets the rating threshold for an unrated user, the prompt cannot be dismissed by tapping outside it or pressing back. Second, with auto-start on and the navigator setting at the first id ("NAVIGATOR_NONE"), the home-screen intent fires, and with any other id it does not. Third, the failure, created and edited branches still show the same messages and colours as before.